TableRatingViewModelFactory, like the other view-model factories, depends on the unclearly named types ac.e_2 and lc.a instead of the standard Dagger factory and javax.inject provider interfaces. That makes the wiring hard to read and out of step with normal Dagger code. It should be expressed in the standard types, with the same behaviour as today.

Right now TableRatingViewModelFactory implements ac.e_2<LeaderBoardViewModel> and takes an lc.a<ApiRepository> in its field, constructor, create and provideInstance. Despite its name, it produces LeaderBoardViewModel. provideInstance reads provider.get() on every call, so each instance gets the repository fresh. The names e_2 and a tell a reader nothing. The factory plainly has the shape of a Dagger factory with a get-style provider, so I am switching the interface to dagger.internal.Factory and the parameter types to javax.inject.Provider. I am leaving the class name, the LeaderBoardViewModel target and the construction logic as they are, so behaviour does not change.

This only compiles if every caller passes something that implements Provider. That is why the sibling factories (Bet, Predict, Main, PelneVia, VodSearch, UserLordeRio) move to the same types together, and the component or module code that builds them probably needs a look too. A test should check that create with a Provider returns a factory whose provideInstance yields a new LeaderBoardViewModel and calls get() on the provider each time.